The reward list in the "more rewards" screen shows each entry as "+N八门豆 <words>". The currency name "八门豆" should not appear in this row. It should read "+N豆 <words>" so the label is generic and not tied to that brand name.

GVShangMoreAdapter.convert builds the dou text by concatenating "+", item.getBamen_dou_num(), the literal "八门豆 ", and the reward words. When the words are null it uses an empty string, which leaves a trailing space. The fix is to shorten that literal to "豆 " and keep everything else as it is, including the null handling and the trailing space. Moving the label into a string resource would be cleaner, but the text is built inline today. Other screens may carry the same label and probably need a separate look.

The activity test checks the first row's gv_shang_more_dou text against "+1八门豆 加油". It has to expect "+1豆 加油" instead. That pins the exact format: the amount, then "豆", one space, then the words. The load-more count assertions stay as they are.